The winning binding subclass stores and reads its bean through a field named `mWinning`. That name no longer matches the field the shared base binding declares for the winning bean. `setWinning` and `executeBindings` need to use the base's field so the award tip still binds from the bean that was set.

Right now `setWinning` stores the bean in `mWinning`, sets dirty bit 0x1, and `executeBindings` copies `mWinning` into a local before computing `winningAwardTip` under the 0x3 mask. Several sibling bindings are moving to the field names their base classes declare. Examples are `mSubject`, `mContinuePlay`, `service` and `mOtherService`. So the base for this class probably now names the field `winning`, and every use in this subclass has to follow. The dirty-flag handling and the mask stay as they are.

The catch is in `executeBindings`. The local variable is also called `winning`. If I write it as `WinningBean winning = winning`, the initializer reads the uninitialized local and not the field. That fails to compile. The read needs a look: it should either be qualified as `this.winning` or the local should get another name. A test should set a bean, run the pending bindings, and check the award tip text. It should then set null and confirm the tip clears.